The filter setup for the team screen calls the host fragment through short, unclear accessors, `host.s0()` and `host.q()`. Readers cannot tell from these calls which context is used to build the time and sort list adapters. The filter setup should use the standard, readable Fragment context calls, matching the other screens being cleaned up the same way. The lists should keep their current setup and behaviour.

Today the filter setup builds two SelectableListAdapter instances. One holds the time options, labelled "Time" with a PeriodFilter callback. The other holds the sort options, labelled "Sorting" with a SortOrderSelector callback. Each is given `host.s0()` as its context, and `host.q()` is called as a bare statement just before each horizontal LinearLayoutManager is made. These accessors correspond to the Fragment's `requireContext()` and `getContext()`. So the adapters get a non-null context, and the bare call only fetches the context and throws the result away. I'll rename them to `requireContext()` and `getContext()`.

I'm keeping the discarded `getContext()` statement rather than dropping it. That way the setup stays the same aside from the names, and SuperFragment and ResponseObserver use the same pattern in their own cleanup. I don't want behaviour to drift between those screens. The manager setup, the adapter assignment and hiding sortingListLabel stay as they are. Swapping `s0()` for `getContext()` would be wrong: it could pass null into the adapter. `requireContext()` keeps the current fail-fast behaviour when the fragment isn't attached.

I still need to check that the host class exposes these standard names. A test should confirm that both lists get their adapters and horizontal managers, and that the label stays hidden.